The tweet result callback used by TwitterFriendsActivity is written against our own ApiCall/ApiCallback/ApiResponse wrapper types. The rest of the callbacks are moving to Retrofit directly, and this one should be typed for Retrofit's callback interface so it plugs straight into Retrofit calls.

TweetCallback implements ApiCallback<TweetResponse> from the api package. Its onResponse shows "tweet succeeded" through activity.showMessage, and its onFailure logs the Throwable under the "TwitterFriendsActivity" tag. Neither method reads the call or response beyond the parameter types. Other callbacks (wine club lists, friends list, review loading, buying options) are being switched from various wrapper packages to retrofit2.Call, Callback and Response at the same time, so the wrapper layer is probably on its way out. Keeping it here would leave this class as an odd one out and would likely stop it being passed to a Retrofit call's enqueue.

I'll do the narrowest thing: swap the three imports and the generic signatures to Retrofit's types, and keep the bodies unchanged. The success path does not check isSuccessful. It still reports success for any response, including error codes, and I am not changing that here. Whoever enqueues this callback must now hold a Retrofit Call<TweetResponse>, and those call sites still need a look. A test should check that onResponse calls showMessage and that onFailure only logs.